The use-rate figure asks the package manager for the installed, watched packages more than once per call. That is wasted work on an expensive lookup. It can also use two different snapshots if apps are installed or removed in between, so numerator and denominator disagree. The rate should come from one consistent list.

Right now getUseRate calls getInstalledWatchedPackages to get the denominator and then calls getAppCount for the numerator. getAppCount probably goes through getAppUsages, which queries getInstalledWatchedPackages again. So one rate call builds the installed list twice. Beyond the cost, the two lists can differ if a package is installed or removed between the queries. Then the launched count and the installed count describe different sets, and the percentage could come out skewed, possibly above 100.

I'll keep the public getAppUsages(Context) as is and have it delegate to a private overload that takes the already-fetched package list. getUseRate fetches the list once, uses isEmpty for the zero guard, and counts the usages from that same list. The integer rounding-down stays the same. Another option is to change getAppCount's signature, but the overload is smaller and leaves existing callers untouched. A test should pin down that the result is 0 when nothing is installed, and that the rate equals the launched share of the installed list, staying within 0 to 100.